The main activity's setup code is noisier than it needs to be. It has single-use temporary variables and a fully qualified constant where the short name would do. I want it tidied so it reads cleanly, while text zoom, token saving and notification channels behave exactly as before.

Right now `onCreate` copies `_webView.settings` into a throwaway `webSettings_` only to set `textZoom` to 100. It stores `FirebaseMessaging.getInstance()` in `instance` only to read `token` once. It also spells out `android.content.Context.NOTIFICATION_SERVICE`, even though the activity is itself a Context and inherits that constant. None of these intermediates carry meaning, so I'm inlining them. I'm chaining the token listener directly off `getInstance()` and using the bare `NOTIFICATION_SERVICE`, which resolves to the same value.

The one thing I need to check is the zoom line. I plan to write it as `settings.textZoom = 100`, and that only works if `settings` in this scope resolves to the web view's settings, probably through an existing property or an earlier local. If it resolves to nothing, it won't compile. If it resolves to something else, the zoom won't apply. Writing `_webView.settings.textZoom` is the fallback. No other files need to change. A check should confirm that the page text still renders at 100% zoom, that a successful token result is still saved under "deviceToken", and that both notification channels are still created.